Across the chat screen and several other view models, the start-up and paging coroutines call unclear helpers on an image-loading library class to rethrow a failed resume result and to launch view-model jobs. Readers cannot tell what these calls do, and a UI-state concern depends on an unrelated library. The calls should go to the real coroutine result check and MVI intent launcher, with typed function signatures.

Today PageLoadCoroutine.invokeSuspend calls d_2.X0(obj) first, then reads the ContextProvider state scope, and if a next page is due it calls d_2.d0(viewModel, true, new LoadNextPageJob(...)). What the first call does is unclear from its name, but it sits in the standard spot where a suspend lambda rethrows a failed resumption, so it should be kotlin.ResultKt.throwOnFailure. The second takes the view model, a boolean and a suspend block, which matches orbit's SimpleSyntaxExtensionsKt.intent. I am swapping both calls for these names and dropping the glide import. The class also implements raw Function2, and I am giving it the type arguments Object, Object, Object so the signature is no longer a raw type. I am keeping the separate launch per job rather than folding the jobs into one intent, because that would change how they run and overlap.

InitCoroutine, ClearHistoryCoroutine, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine and LoadAgreementCoroutine use the same two helpers and get the same rewrite. Other files probably do too and need a look. A test should check that a failed resume result throws before any job starts, and that a due page load launches LoadNextPageJob on the view model as a new intent. I am leaving alone the separate state reads for count, total and loading flag, and the loading flag set inside the job.